The image loader saves thumbnails straight into their cache file as bytes arrive, and never checks the HTTP status. A cut-off transfer or a non-200 answer can leave a bad file in the image cache. Only complete, successful answers should be cached.

Today `ImageLoader.download` opens an `HttpURLConnection` and copies the input stream straight into `getCacheFile(url)`. It never looks at the response code. The only cleanup of the file is `file.delete()` in the catch, so the cache file is being written in place the whole time. `GData` already has a `download(String, File)` that does this properly: it keeps only a whole status-200 answer, written aside and renamed when complete. Rather than add a status check and temp-file handling to the loader a second time, I'll make that method public, widen its doc comment, drop the "GData" prefix from its log line now that other classes call it, and call it from the loader. The stream imports then go away.

Once `GData.download` is used, the cache file itself is only created by the final rename, so the `file.delete()` in the catch has nothing to clean up. I'll drop it, but whether `GData` removes its own aside file on failure still needs a look.

A test should check three things:
- A non-200 response makes `download` return null and leaves no cache file.
- A 200 response yields a decoded bitmap.
- An interrupted stream leaves nothing at the cache path.